The home screen's app grid state is passed around under an unclear type name, `w.v_2`. The focus code reads it through opaque accessors (`g().l`, `.b`) with an unchecked cast to `Iterable<w.p_2>`. That makes it hard to see what the dock check in `focusApp` is actually asking, and hard to trust it. The grid state should be typed as the real Compose lazy grid state everywhere it is stored or passed. The "is the dock laid out yet?" check should read plainly through the public layout-info API, so this focus logic is readable and maintainable. Behaviour should not change.

Right now `HomeScreen` builds the grid state through the saveable-remember call and casts the result to `w.v_2`. That value is then threaded through `dismissOverlays`, `finishWelcome`, `focusApp` and `resetFocus`, plus a set of helper classes that hold it as a field. In `focusApp`, before any pinned-app requester can take focus, the code checks whether an item keyed "dock" is laid out. It does this by casting `gridState.g().l` to `Iterable<w.p_2>` and scanning for an element whose `b` equals "dock". If none is found, it resets `focusZone` to `FocusTarget.DEFAULT` and suspends on a flow built from `DockLaidOutCheck` until the dock shows up.

The problem is one of naming, not logic. `w.v_2` is, by every sign, the Compose `LazyGridState`. `g()` reads like `layoutInfo`, `l` like `visibleItemsInfo`, and `b` like the item `key`. I'll state the real type in the cast at the remember site and in every signature. I'll also rewrite the dock test as `gridState.layoutInfo.visibleItemsInfo.none { it.key == "dock" }`. The typed version needs no unchecked cast, and it says what it means. One alternative is a local alias or wrapper around `w.v_2`, but that keeps the unclear type alive and adds a layer. Using the library type directly is simpler.

Because the type is part of many signatures and fields, everything that receives it has to change in the same step. That covers `GridContent`, `FinishWelcomeRef`, `DockAction`, `TileOverlayLambda`, `DeferredInitAction`, `SyncPanelContent`, and probably `DockLaidOutCheck` too, which I still need to look at. The grid cells in `GridContent` should also use the real `GridCells.Fixed(5)` instead of the unclear `w.a_2`. I need to confirm that the old object held 5 columns, so the layout stays the same.

Edge cases: `visibleItemsInfo` only lists items that are actually composed. So the check is still "laid out and visible", the same as before if the mapping is right. Keys are compared with `==` against the string "dock", which matches the old comparison. A test should pin down two things. First, focusing a pinned app before the dock item is laid out suspends and sets `focusZone` to `FocusTarget.DEFAULT`. Second, once the dock is in the grid's visible items, focus goes ahead without waiting.